Our dialog screens set label alignment and actor origins with bare integers such as 1, 8 and 12. A reader has to remember libGDX's bit flags to know these mean center, left and bottom-left, which makes layouts hard to review and easy to get wrong. The wanted outcome is that every such call uses the named alignment constants instead, with layout and behaviour unchanged.

In ChallengeDialog the title label is aligned with setAlignment(1) twice, once before and once after the font scale is set. The wrapped note label uses setAlignment(8). These are libGDX Align bit values, where 1 is center and 8 is left, but nothing in the code says so. The same pattern runs through the sibling screens. The exit, challenge-screen, language and shop dialogs use 1 and 8 for alignment, and ShopDialog also passes 1 and 12 to setOrigin, where 12 is bottom|left. I want to replace each literal with com.badlogic.gdx.utils.Align and its named constant (center, left, bottomLeft). The ints stay identical, so rendering can't shift.

I'll import Align in each file and swap the literals one for one. I considered dropping the duplicate setAlignment call on the title, since it is redundant. I'm leaving it for now so this stays a purely mechanical rename and is easy to verify. Any remaining magic-number alignment calls elsewhere in the project still need a check. There is no behaviour to test beyond a visual check that titles stay centered and body text stays left-aligned. Compilation proves the constants resolve, and libGDX defines them with the same values.